The area-selection presenter no longer compiles. The new-friend contract interfaces now live together in one contracts class, and the error callback it overrides has a different name. It needs to build against the current contracts, and a failed request must still show the user the prompt dialog.

AreaSelectPresenter imports NewFriendCallback and NewFriendView from the contract.area package. Those interfaces are now nested in NewFriendContracts, next to how MyQrCodeContracts and QRCodeContracts are organised. The import path is probably why the build fails. The presenter also has an @Override method onRequestFailed(String). The supertype method for request failures is probably now called onError2, maybe on HttpView or one of the location callbacks, so the old name no longer overrides anything. I could put a shim interface back in the old package, but that would leave two copies of the same contract. Pointing the imports at NewFriendContracts and renaming the method is cleaner.

The body of the failure method stays as it is: it calls DialogUtils.showDialogOfPrompt2(activity, msg, 1). NewFriendCallback now declares loadAreas, loadAreasByUser and submitAreas, and NewFriendView declares showAreas, checkRegion, refreshAreas, onAreasSaved and showError. I still need to check whether the presenter and the view that uses it implement those, or whether other parts must change too. A test should confirm that a failed request reaches onError2 and opens the prompt dialog with the message unchanged and type 1.